Playback in the song dialog has two rough edges that need fixing and covering with tests. If a stream fails to load after the user taps play, the play button stays unclickable, and the user cannot retry without leaving the dialog. The audio-focus behaviour also needs pinning down. A short interruption such as a notification should pause the song, and the song should resume when focus comes back. If the user taps play while the song is paused this way, playback should resume at once, and that tap should override the pending automatic resume.

In the dialog, tapping play makes the button unclickable while the stream loads. The error path, onError, restores the spinner and button visibility, but as far as I can tell nothing there sets the button clickable again. So after a failed load the button is visible but does nothing. A prepare that throws IOException is only printed, never reported, so it ends in the same stuck state. My fix is to set playButton clickable in onError and to send the IOException case through onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. That gives one recovery path instead of two. The MEDIA_ERROR_IO extra keeps the current player rather than building a new one.

For audio focus, the dialog already holds a flag, mResumeOnFocusGain, that tracks whether to resume when focus returns. A tap on play should clear that flag, so the user's choice replaces the pending resume. I also want focus released in onDestroy, next to mp.release().

In the download test, the existing play test reads the private mp field inline through reflection. The new test needs the same thing, so I'll move it into a small player(dialog) helper. The play test then goes on to fetch the audio focus listener from the shadow AudioManager's last focus request. It checks that AUDIOFOCUS_LOSS_TRANSIENT pauses playback and AUDIOFOCUS_GAIN resumes it. It then checks that a tap on play after another transient loss resumes playback directly. It does not check what a later focus gain does after that tap, so that part stays untested.

The new test opens a song from search and taps play. It asserts that the button is no longer clickable, then fires the shadow player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. After that it asserts the button is clickable again and VISIBLE. Firing the error listener directly makes the test independent of any particular failing URL. Elsewhere I'm also fixing setVolume to use 1.0f gains and making the volume keys consumed. The music library test should probably confirm that a local song loads into the player only once.